Tapping a push notification whose extras are empty, or that lacks an integer "type" or "id", crashes the app inside the notification-opened handler. Such notifications should be ignored quietly instead, so that a badly formed push never takes the app down.

Right now onNotifyMessageOpened parses notificationMessage.notificationExtras with JSONObject.parseObject. It then unboxes jsonObject.getInteger("type") and getInteger("id") straight into int locals. If either key is missing, getInteger returns null and the unboxing throws. If the extras are empty, parseObject probably returns null, and the first getInteger call fails on a null object. The existing comment even admits the null-Integer case. Either way the crash happens before any navigation, so the user gets a crash instead of nothing.

I'll add an early return when the parsed object is null or either integer is null. The rest of the method then runs only on well-formed extras and otherwise behaves as before. I'm not defaulting type or id to some value, because a made-up id would open a screen for a record that doesn't exist.

The comment needs rewording to say that such extras are ignored. I'm not guarding non-JSON extras; parseObject may still throw on those, and that needs a separate look. A test should feed empty extras, extras missing "type", and extras missing "id", and check that none of them throws and no activity starts. Valid extras should still route as they do now.